The icon span built in IconSpanHolder passes a bare numeric literal as the ImageSpan vertical alignment. Nobody reading it can tell which alignment is meant. It should read as centre alignment by name, and the icon must still render exactly as it does today.

Right now the cached text gets an ImageSpan wrapping the icon, and the alignment argument is the literal 2. Before that, the icon's bounds are set from zero to its intrinsic width and from a dp top offset down to the intrinsic height plus that offset. A two-dp FixedWidthSpan follows the icon, and the builder is stored in cachedText. In the framework, 2 is the value of ImageSpan.ALIGN_CENTER (ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1). So this is purely a readability problem. Swapping the literal for the named constant keeps the same value and makes the intent visible to anyone reading it.

ALIGN_CENTER only exists from API 29. The constant is a compile-time int that gets inlined, so I should check that the project compiles against SDK 29 or later. Lint may also flag it on older minSdk. The bounds, the top offset, the spacer span and the caching all stay as they are. A test should confirm that the span's getVerticalAlignment() returns ALIGN_CENTER and that rendering is unchanged.